The support-email button and the "Gpay not available" message in the welcome screen call helpers with unclear names, so nobody can tell what they do. They should go through the project's mail-intent builder and toast library by their readable names, with the same behaviour.

Today the support button's click handler checks that supportEmail is not null. It then builds a mail intent through a chain of single-letter calls on de.a.a.a_2, passing the address, the subject "BeMyDate App Response" and an empty body. The GPay else-branch shows a message through b.a.a.b_2.a with Toast.LENGTH_LONG. The call shapes match EmailIntentBuilder's from/to/subject/body/start and Toasty.normal, so I'll switch to those and keep every argument and the null guard as they are.

I'll use fully qualified names, as the file already does, rather than adding imports. The same calls appear in WelcomeActivityVIP and WelcomeActivityVIPExtend, and GenderActivity has only the toast call. MainActivity's b_2.c calls that pass an icon flag map to Toasty.error. The build file probably needs both libraries declared, which still needs a look. So does whether start() copes when no mail app is installed. A test should check three things: a click before the address loads does nothing, a click after it loads opens a mail intent with that subject, and the missing-GPay path shows "Gpay not available".